In MiniPlayerView, three local variables used when registering the event listeners are called which1, which2 and which3. The names say nothing about what they hold, so anyone reading the listener setup has to decode each ternary to learn which event the listener is for. Each variable picks the stopped, progress or cancel event type for the general or radio player. The names should say which of those events each one is, and the view should behave exactly as it does now.

The registration code computes a GlobalEvent.TYPE three times from mType. When mType is TYPE.GENERAL it picks the GENERAL_ variant, when it is TYPE.RADIO it picks the RADIO_ variant, and otherwise it gives null. Each result is passed to GlobalEvent.getInstance(...).getSignature() and then to EventManager's registerListener. The first variable picks STOPPED, the second PROGRESS and the third CANCEL, but the numbered names which1, which2 and which3 hide that. A reader who wants to know which callback handles stopping has to read into the ternary.

I'll rename them to stoppedType, progressType and cancelType, each matching the event suffix it selects, and update the single use that follows each declaration. I could instead pull the three ternaries into a helper that maps mType to an event type. That would reshape code that currently reads plainly, and it is more than the naming problem needs, so I am only renaming. The variables are final locals, so the rename cannot affect anything outside this method. I still need to check whether the anonymous callbacks use these names inside result(). If they do, those uses must be renamed too, or the code will no longer compile.

Behaviour does not change. The ternaries, including the null fallback for any other mType, stay exactly as they are. Whatever getInstance does with null is the same before and after. No test needs to pin down anything new. A clean compile plus the existing behaviour of the general and radio mini players is enough to confirm the rename.